The main window's setup code in FrmMain sets fonts and alignment using bare literal numbers. Examples are a style argument of 0 or 1 to the Font constructor and an alignment of (float) 0.5. Someone reading the code has to know the AWT constants by heart to tell that these mean plain, bold and centered. The request is to make these calls readable as they stand. The window must look and behave exactly as it does now, with no visual or functional change.

The setup code in FrmMain builds several Fonts with raw style integers. jTextFieldInputFile and jProgBar use "Dialog" at style 0 with sizes 12 and 11. jLblWelcome uses "Dialog" at style 1, size 34. jPnlParamHints gets its Y alignment from a cast float literal 0.5. Nothing here is broken. The values are simply magic numbers, and a reader has to know that 0 means plain, 1 means bold and 0.5 means center.

I plan to replace each literal with the named constant that has the same value. Style 0 becomes Font.PLAIN and style 1 becomes Font.BOLD. For the alignment I'll use CENTER_ALIGNMENT, referenced through JPanel because that is the type of jPnlParamHints. The constant is inherited from Component, so Component.CENTER_ALIGNMENT would work just as well. Naming it through JPanel reads more naturally next to the panel. It also needs no new import, on the assumption that JPanel is already imported, which it likely is for a Swing frame. Font is clearly already in scope, since the file calls new Font. The values are identical, so font sizes, family names and every other call stay the same, and behaviour cannot change.

There are no edge cases beyond making sure each constant really equals the literal it replaces. PLAIN is 0, BOLD is 1 and CENTER_ALIGNMENT is 0.5f, so they do. Other bare literals in the file could be worth a look later, such as setDebugGraphicsOptions(0). This pass stays with the font styles and the alignment. A test would not add much. At most, a UI check could assert that jLblWelcome's font is bold at size 34 and that the panel's alignmentY is 0.5, both of which hold before and after.